The view binding classes for the inbox and talk screens do not agree on how they find child views. The talk card content binding calls a project-local finder's findRequiredView, other bindings use a findChildViewById from one of two local finder classes, and one uses a helper with an unclear name. Since every binding already treats a missing view as null and reports the id itself, they should all use the standard AndroidX view-binding lookup. Behaviour should not change: the same fields are bound, and a missing id is still reported with its id.

In InboxCardTalkContentBinding, the bind method fetches each child view with ViewBindingFinder.findRequiredView from the views package. It puts the resource id into the local id before each lookup and breaks out of the missingId block when the result is null, so after the break id holds the view that failed. There are many lookups: btn_reply and card_buttons_layout, then four groups of first/second admin/user bubble, image margin, image, message layout, date and message views, plus image_avatar, layout_admin_header, layout_card_content, layout_card_view, text_admin_title and text_avatar.

The problem is inconsistency, not a visible failure. The campaign card binding calls findChildViewById on a finder class of the same name. The talk admin message and small in-app personal message bindings import a ViewBindingFinder from a bindings package. The talk user message binding calls a_2.a, whose meaning is unclear from its name. This file alone calls it findRequiredView. That name suggests the helper might throw when a view is absent rather than return null. If so, every null check and the missingId path here would be dead code. I would need to read that helper to be sure. Either way, the binding should rely on a lookup whose contract plainly matches the null-check pattern it is written around.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById across the board. That helper returns null when nothing matches, which is exactly what the existing if-null-break structure expects. Its generic return type lets the typed local assignments compile without casts, as in this file today. I prefer it over picking one of the local finders as canonical: it removes three helpers at once, and it comes from the same library whose ViewBinding interface some of these classes already implement. That makes it very likely the dependency is already on the classpath, though I'll confirm the version provides ViewBindings.

The main subtlety is the root. My understanding of the AndroidX helper is that it searches the root's children and does not return the root itself. The comment here says layout_card_view is a child found by id and is a different view from the root cardView, which fits that. Still, if any layout gave the root the same id as a bound child, results could differ from the old helper. I'll check the layouts for that. The order of lookups and the "admin before user, first before second" convention stay as they are, so the id reported on failure is unchanged.

Beyond this file, the import changes from views.ViewBindingFinder to androidx.viewbinding.ViewBindings, and the other bindings get the same treatment, including the one calling a_2.a. After that, the local finder classes may have no callers left. I need to search the project before deleting them, because something outside these bindings could still use them.

A test should inflate inbox_card_talk_content, call bind, and assert that every field is non-null and that layout_card_view is not the root CardView. A second case should bind a layout missing one of the ids, for example text_avatar, and assert that the failure names that id. That pins down both the null-returning contract and the way id is tracked through the missingId block.